The application class sets up the Bluetooth LE client, its logging and the global RxJava error handler using short names like a0_2, x_2, v9.m_2, xa.a_2, ha.e_2 and u9.a_2. Nobody can tell what these calls do or which library types they touch, and the public getIoConfig accessor leaks one of these names to every caller. I want this setup and the error filter written against the libraries' real public names, with RxBleClient as the accessor's type, so the code can be read, reviewed and maintained. Runtime behaviour must not change.

Today onCreate creates the BLE client with a0_2.a(this) and stores it in ioConfig, which getIoConfig returns. When loggingEnabled is set, it builds a log options object through a chain of one-letter builder calls with the values 3, 2, 2 and Boolean.TRUE. It then always installs a logger that forwards level, tag and message to logRemote, and it registers handleRxError as the global Rx error handler. handleRxError suppresses a throwable only when it is an ha.e_2 whose cause is a u9.a_2, and otherwise rethrows it as a RuntimeException. None of these names say what they are, so the logic cannot be checked without tracing each one.

The names map onto RxAndroidBle 3 and RxJava 3. a0_2 is RxBleClient, x_2 with its builder is LogOptions.Builder, v9.m_2 is the internal RxBleLog, xa.a_2.w is RxJavaPlugins.setErrorHandler, ha.e_2 is UndeliverableException and u9.a_2 is BleException. I could leave the short names and add comments, but comments drift and the accessor's return type would still be opaque to callers. I use the real types directly. I import RxBleClient and LogOptions because they appear more than once. The names used only once, RxBleLog, RxJavaPlugins and the two exception classes, I write fully qualified so the import block stays small.

The risk is a wrong mapping that still compiles and quietly changes behaviour. The builder calls have to match exactly: b becomes setLogLevel, d becomes setMacAddressLogSetting, f becomes setUuidsLogSetting, e becomes setShouldLogAttributeValues, c becomes setLogger and a becomes build. The literal values stay as they are. The logger also has to keep going to RxBleLog.updateLogOptions and not to the client's static updateLogOptions, because those are two separate calls today. The instanceof pair in handleRxError must keep the same outer and inner types. Otherwise either crashes from late BLE errors come back, or real failures get swallowed.

Callers of getIoConfig that store the result typed as a0_2 need updating. Nearby files get the same kind of renaming, for example AlertDialog.Builder and the Room classes, so I'll do those alongside. A test should check that handleRxError suppresses an UndeliverableException wrapping a BleException and rethrows any other throwable as a RuntimeException. It should also check that getIoConfig returns a non-null client after startup and that BLE log lines reach logRemote.